The time-selection card on the add-task screen no longer builds. The shared value selector and its state type now use new names: the parameters are `values`, `state`, `circular`, `textSizes`, `textSize`, `textColors`, `textColor`, `itemHeightExtra` and `selectedItemFontWeight`, and the list state is read through `getListState()`. The card still uses the old names, and it also calls the card-title helper by its old lowercase name. It needs to follow the current API so the module compiles. The hour and minute wheels must look and behave as before: both loop, keep the same sizing and colours, and report the chosen time.

Today `AddTaskTimeSelect` builds two wheels, one for hours and one for minutes, each with its own remembered state. It passes `MyValueSelector` a set of arguments that the selector no longer accepts: `listData`, `selectState`, `loop`, `fontSizeList`, `selectedFontSize`, `unSelectedColorList`, `selectedColor`, `spaceBetween` and `fontWeight`. The selector now takes `values`, `state`, `circular`, `textSizes`, `textSize`, `textColors`, `textColor`, `itemHeightExtra` and `selectedItemFontWeight`. The `LaunchedEffect` at the bottom also reads `hoursState.listState` directly, but the selector now goes through `getListState()` and `setListState(...)`. `AddTaskTimeCard` calls `addTaskTitle`, and the title composable is now `AddTaskTitle`. None of these resolve, so this is a compile break caused by the API moving underneath this file, not a behaviour bug.

The mapping is mostly one-to-one, and I will keep every value exactly as it is. `loop = true` becomes `circular = true`. The per-position size and colour lists become `textSizes` and `textColors`. The 16.sp selected size becomes `textSize`. The primary-text colour becomes `textColor`. The 30.dp spacing becomes `itemHeightExtra`. `FontWeight.SemiBold` becomes `selectedItemFontWeight`. The bottom time sheet is being moved to the same names in the same way, which confirms the mapping. For example, its `spacerHeight` maps to `itemHeightExtra` and its `highlightColor` maps to `textColor`. That file also gains an opt-in for `ExperimentalFoundationApi`, so I add the same opt-in on `AddTaskTimeSelect`, because the selector's list handling probably touches experimental foundation APIs.

For the two states, I get them from `rememberMyValueSelectState`, called through the `MyValueSelectStateKt` holder with `currentComposer` and 0. That means importing `currentComposer`. The form of this call is unusual and the reason for it is unclear. The alternative would be the plain composable call the file makes today, and I should check which of the two actually resolves against the state file as it stands. Either way, the remembered value is keyed on the composer's empty sentinel, so each wheel keeps the same state across recompositions.

One edge case needs a look. The selector runs a `check` that `textSizes.size` and `textColors.size` both equal `cacheSize`, and that check runs after it has already mutated the state. This card does not pass `cacheSize`, and both colour lists hold two entries. So the selector's default `cacheSize` has to be 2, or I need to pass it explicitly. The bottom sheet passes `cacheSize = 2`, which suggests 2 is the working value, but I still need to confirm the default.

`initialIndex` is also left to its default here, so both wheels probably start at index 0, the same as before. The circular setup puts the starting offset in the middle of the repeated values, so both wheels can scroll in either direction from there.

The reporting logic stays the same. The effect is keyed on both `computePageIndex()` values. It reports nothing until both wheels have a list state, which it now checks through `getListState()`. Once they do, it parses labels such as "07" back to integers before calling `onChange`. A test should confirm four things. First, the module compiles. Second, scrolling either wheel reports an hour from 0–23 and a minute from 0–59 that match the visible labels. Third, wrapping past the end of either list still reports the right value. Fourth, nothing is reported before both wheels are laid out. I also want to check that the card's title still renders through `AddTaskTitle` with the select-time string.